Several local variable and parameter names in AppActivity are misleading or meaningless, which makes the share and score-loading code harder to read than it should be. The share method's text parameter is called "arg", the value returned by the score hashing helper is held in a variable called "now" as if it were a timestamp, and the value read back from preferences is called "hash2". I want these renamed so each name says what it holds, with the doc comment kept in step. Behaviour, log output and stored data must stay exactly the same.

The code is correct but the names get in the way. In shareActivity the string passed in goes straight into Intent.EXTRA_TEXT, so "text" describes it better than "arg". In getHash the local starts at 0, takes crc.getValue() and is returned, and the comment already says callers treat 0 as "no valid hash". Calling it "now" suggests a time value, which is misleading next to that comment, so "hash" fits. In loadScoreLocal there are two longs, "hash" computed from the score and "hash2" read from sharedPref under lid + "1". The only difference between them is where they come from, so I'll rename the preference value to "storedHash" and keep "hash" for the computed one.

This is a rename only. I won't reshape the logic, move the clamp of negative scores, or change the log format string. The format string stays "loadScore: %s %d %d", and the same stored value fills the third slot, so the log output is identical. The condition keeps its form: callbackLoadScore runs only when hash != 0 and hash equals the stored value. The Javadoc on loadScoreLocal names "hash2" directly, so it has to be reworded to talk about a stored hash of 0. Otherwise it would point at a variable that no longer exists. I'll re-wrap it to keep the line length.

Every renamed identifier is a local or a parameter, so no callers change. Java parameter names are not part of a method's signature, so the native side calling shareActivity through JNI should be unaffected. Probably worth a quick look at the JNI lookup anyway. A test would only need to show that loadScoreLocal calls back in the same cases as before and that the share intent still carries the given text.